The move-out transmit service sometimes never stops. When the move-out record it is asked to flag no longer exists, it can crash. When a submission ends without sending anything, for example because the profile id is unknown, the service stays alive. Every path should end the service, and a missing record should be tolerated quietly.

When flagging a move-out for later transmission, the code loads it with controller.getMoveOuts(id). It then sets isReadyToTransmit, saves it and posts the "complete" notification with no null check, so a deleted record probably throws there. The only stopSelf on that path sits inside the flagging branch, so the paths around it do not stop the service. I will guard the flag, save and notification with a null check. I will also move stopSelf after the inner block so it runs whichever way that block goes, not only after a successful flag. The other branch at that level needs a look, to make sure stopping there does not cut off work it has started.

In the submit method, only the branches that actually start a transfer, such as transferImageAndVoice, stop the service later themselves. The unknown-profile toast and the other fall-through cases stop nothing. Calling stopThisService in each of those places would be easy to miss, so I will return right after a transfer starts and call stopThisService once at the end. Tests should check that a missing record causes no crash and still stops the service, that an unknown profile stops it, and that a started transfer is not stopped early.